In the filter popup list, the selected row's checkmark and highlight colour appear only when the stored selection is the row text without its "(...)" suffix. If the full row text is stored as the selection, no row shows as selected. Either stored form should mark the matching row.

In the adapter's bind step, when selectedValue is set, I take the row's text from items. If it contains "(" I cut it at the first "(" and trim it, then compare that to selectedValue. A match shows holder.selected and sets the text colour to common_color36. The comment says FilterView stores the stripped form. If the selection is ever stored as the full row text, for example "Foo (12)", the stripped text "Foo" never equals it and no row is marked. I'd rather not assume every caller stores one form, so I accept either: first an exact match on the whole text, then the existing stripped match.

Changing how callers store the value would need a look at FilterView and any other callers, so I keep the fix local. One edge case: when a row has no "(", the two checks are the same, which does no harm. A test should pin down that "Foo (12)" is marked for both "Foo" and "Foo (12)", and that "Bar (3)" stays unmarked for "Foo".